When a WCDMA cell's identity reports its UARFCN as unknown (Integer.MAX_VALUE), the cell info returns a masked 16-bit number instead of unknown. Downstream code then sees a plausible-looking but bogus channel value. An unknown UARFCN should be reported as unknown, the same as a null identity.

Today the UARFCN getter in WcdmaUarfcnCellInfo returns Integer.MAX_VALUE only when the identity is null. In every other case it passes identity.getUarfcn() straight through BitMasks.MASK_16. The existing comment says there is no MAX_VALUE check before masking. So when the platform reports the unknown marker, the result is whatever MASK_16 makes of Integer.MAX_VALUE. Probably that is the low 16 bits, a value that looks like a real channel, and the unknown state is lost.

The fix is to read the raw value once and return Integer.MAX_VALUE when it equals the marker, before masking. Real values still go through MASK_16 unchanged. I keep the check here rather than in MASK_16, because other callers of the mask may not treat MAX_VALUE as a sentinel. Sibling cell-info classes probably need a similar look. A test should pin down three cases: a null identity gives MAX_VALUE, a MAX_VALUE uarfcn gives MAX_VALUE, and an ordinary uarfcn gives its masked value.